StatusTextView and several sibling custom views read their XML attributes by bare numeric position. If the attribute order in a declare-styleable block changes, or an attribute is added, views quietly pick up the wrong color or background. Attributes should be read by name so that reordering cannot break them.

Right now the StatusTextView constructor calls getColor with 2 and 5 and getResourceId with 0 and 3. It assumes those positions match the order inside R.styleable.StatusTextView, and nothing enforces that. The build generates an index constant for each attribute that always follows the real order, so I am switching to R.styleable.StatusTextView_stv_selectedTextColor and its siblings. Keeping the positions and documenting them, as the comments in CornerDrawableParentView and GradientTextView do, only describes the fragility instead of removing it. The same swap goes into those views, StatusGradientTextView, TriangleView and GradientView.

The fallbacks must stay as they are. normalTextColor defaults to selectedTextColor, which defaults to the current text color. normalBackground defaults to selectedBackground, which defaults to 0. The getText calls with 1 and 4 are still positional and need a look too. I also need to confirm that the attrs file declares attributes with the stv_ names. A test should set each attribute to a distinct value and check that it lands in the right field. It should also set only the selected attributes and check that the normal ones fall back to them.